This view model no longer builds against the current local SDK. The date utility it uses to format showtime dates and times is now reached through a singleton instance rather than called directly, so every formatting call here fails to compile. We want the showtime screen to build again with no change to what users see. The full date label, the time-and-amenities line, the start/end range, the estimated end time and the share message should all keep formatting exactly as they do today. Other screens that use the SDK need the same adjustment.

ShowtimeFragmentVM formats its dates through ModelDateUtil in several places. The `date` getter calls getDateFullTextDisplayFormat(). The time-and-amenities string, getStartAndEndTime, getEstimatedEndTime and onClickShare all call getSimpleDisplayTime(), and onClickShare also calls getReleaseDateDisplayFormat(). Each call uses ModelDateUtil as if its members were static, and that is what now breaks. ModelDateUtil, in the com.gardenor.local_sdk.utils package, probably now exposes its formatters only through a static INSTANCE field. Other callers are moving the same way: ApiObservable, ApiObservableCache and formatForOrderShare are now used through INSTANCE, and WebViewFragment subclasses now override getWebViewClient() instead of a webViewClient property. That suggests the SDK classes are declared differently now, and Kotlin callers must name the instance explicitly.

I'll prefix each of the seven call sites with INSTANCE and leave everything else as it is. I could instead add a small Kotlin-side wrapper or extension that restores the old call style. But that would create a second way to reach the same formatters, and it would differ from how the other screens are being updated. Explicit INSTANCE access is what every other changed caller uses, so this file should match it. The formatters and the startTime and endTime values passed to them stay the same. The share text, the R.string.start_end_time substitution and the colour span over the end time behave as before.

There are no new edge cases, because only the access path changes. One thing still needs a look: whether the formatters returned through the instance are shared objects, since SimpleDateFormat is not thread-safe. A test should check that the date label, the start/end string, the estimated end time span and the share message for a fixed showtime give the same text as before. The remaining SDK callers across the app, including the Java listing views that now deal with wildcard generic lists, also need updating before the project builds as a whole.